The connection interface that the library's transports implement uses method names with stray numeric suffixes: open2, send5, close2 and reset2. Elsewhere, names such as send4 on the inactivity monitor, getNepField2 on the library class, and dealMessage3 and downloadHttpFile2 inside the monitor carry the same kind of suffix. The numbers mean nothing and make the API confusing to read and call. I want these operations to have their plain names (open, send, close, reset, getNepField and so on) with no change in behavior. Every transport and caller should be consistent, so the code reads naturally and new transports are easier to write.

The TCP transport implements the network interface through open2, send5, close2 and reset2. It also calls these internally. reconnect calls open2 with the stored address. open2 calls close2 before it parses the host:port string. The receive path calls close2 when setting the socket timeout fails, when a read throws, and when the received length signals an error. send5 calls close2 after a write IOException has been recorded in lastException. The suffixes carry no meaning that I can find. They only obscure the contract, and the same pattern shows up in the library class and the inactivity monitor.

I'm renaming in place instead of adding plainly named wrappers that delegate to the old names. Wrappers would leave two names for every operation and keep the noise in the interface. Because this is an interface method rename, the interface and every implementer have to move together. That covers the TCP, USB and Bluetooth transports, and probably the PAX USB thread, which the library instantiates as a NetworkInterface. Each @Override only compiles once the interface declaration changes, so the compiler will flag any implementer I miss. Callers in the library class (the init sequence, the close path and resetInterface) and the internal open(null) calls in the USB and Bluetooth clients need updating too. I'll also fix the comment in send that mentions close2. The monitor's send4, dealMessage3 and downloadHttpFile2, plus the library's getNepField2, get the same treatment. Any external callers of the public getNepField2 would break, which still needs a look. Those are probably native or host callers, given the Nep naming.

There is a subtle risk. close() and open() are common names, and a class that extends Thread gains nothing conflicting from them. Still, I should check that no implementer inherits a same-named method with a different signature. Behavior should not change at all. A test should open a TcpInterface against a local server socket, send bytes, receive them, and then close it. It should also check that a malformed address without a port fails in open, and that send on a closed socket still attempts a reconnect.